Logging in with a password that contains characters like "+" or "&" fails. The credentials go to the server unescaped, so they arrive mangled. The same happens to the account name in the notice and polling requests. Separately, if the login succeeds but the local config file cannot be written, the app opens the main window anyway, silently, with no saved settings. Credentials should reach the server exactly as typed. A failed config save should keep the user on the login screen with a clear error. An unparseable server reply should also show an error rather than just a stack trace.

Right now the login thread's run() builds the form body by concatenating "acount=" + count + "&pwd=" + pwd. A password of a+b&c is read by the server as "a b" plus a stray parameter. The fix is to form-encode each value with a small UTF-8 URLEncoder helper in HttpRequest. I encode the values rather than the whole string because the separators must stay literal. The helper also has to be used where the username goes out in AutoNotice, ServiceNotice and LimitedLongPolling. After the login reply parses, the code calls XmlManager.saveXml(data), which is void and swallows FileNotFoundException and IOException. The frame is then disposed and NewFrame opens no matter what. Probably the later readXml() calls in the notice threads would then find nothing. So saveXml should return a boolean, closing the stream with try-with-resources. The login branch only switches windows on true. Otherwise it shows a ConfigSaveFailed message in a dialog and leaves the login frame up. The JDOMException catch also gains a "无法连接服务器！" dialog, because an empty or garbled reply currently produces no feedback.

The test should point the login URL at a local fake platform and set user.dir to a directory that doesn't exist. It should type a password with + and &, then assert that the recorded body is exactly acount=demo&pwd=a%2Bb%26c. It should also assert that a showing JDialog carries the ConfigSaveFailed text.